The live share option on the host screen asks for the share message twice, once for the subject and once for the body. The two should always carry the same text, and the message should be built only once per tap.

In the otherLiveShare click handler, after hiding the panel, the code builds an ACTION_SEND text/plain intent and calls shareMessage() separately for EXTRA_SUBJECT and EXTRA_TEXT. I still need to check what shareMessage() does in each host subclass. If it reads changing state or formats anything time-dependent, the subject and body could differ. Even if it is pure, calling it twice is needless duplication in a handler that should just read one value.

The fix is to call shareMessage() once into a local before building the intent and pass that value to both extras. The chooser title, the panel hiding and the intent type stay as they are. I prefer this to putting the string into a field, since the message should reflect the state at tap time. A test should tap the share key and check that the chooser's wrapped intent has EXTRA_SUBJECT equal to EXTRA_TEXT, both matching shareMessage().